Nullability annotations in the GUI code are inconsistent. This text pane class marks its owner field, constructor parameter, fluent setters and static factory methods with an annotation imported from an unclearly named type, `U.h_2`. Other classes use their own local `NotNull` types from several different packages. IDE inspections and static analysis do not recognise most of these, so null-contract warnings are lost, and readers cannot tell what `h_2` means. I want every component to use the standard JetBrains `@NotNull` annotation, with the same parameters and return values marked as before.

Right now this text pane class uses `@h_2`, imported from `U.h_2`, everywhere it expresses a non-null contract. That covers the `owner` field of type `MMPos` and the constructor parameter `pPos`. It covers the return values and parameters of the fluent methods `setKeyWithArgs`, `setTitle2`, `setText2`, `setToolTipHandler` and `setKeyWithToolTip`. It covers the return of `setCompName` and `getToolTipLocation`. It also covers the static `createDefault` and `load` factories. The name says nothing, and tools do not treat it as a nullability annotation. So the contracts are documentation that nothing checks.

The cause is broader than this file. The codebase has grown several homegrown `NotNull` types, including `annotations.NotNull`, `app.annotation.NotNull`, `annotation.NotNull` and `ui.NotNull`, plus this `h_2` variant. The fix is to standardise on `org.jetbrains.annotations.NotNull`, because IntelliJ and related analysers recognise it natively. I could instead rename `h_2` to a local `NotNull` or pick one of the existing homegrown ones. Either choice would leave us maintaining our own annotation without tool support, and the other files still importing different types would stay fragmented. Since the same swap is going through `TextArea`, the cell renderers and editors, the settings classes and the thread classes, using the JetBrains type everywhere is the consistent choice.

In this file the job is mechanical. I replace the import and swap each `@h_2` for `@NotNull` on exactly the same elements. I do not add or remove annotations anywhere. For example, `setCompName`'s `name` parameter and `getToolTipLocation`'s `event` parameter stay unannotated, as they are now. The varargs `pReplace` in `setKeyWithArgs` keeps its annotation, which applies to the array. Behaviour does not change, because these annotations only carry runtime meaning if the build instruments them. If IntelliJ's compiler is set to add assertions for JetBrains annotations, null checks would start firing where the old annotation was ignored. That case needs a look at the build configuration.

Other things have to change alongside this. The build must declare the `org.jetbrains:annotations` dependency on the relevant module's compile classpath. Any remaining importers of `U.h_2` or the other local `NotNull` types need to be migrated. Once nothing references the old annotation types, they can probably be deleted. I should search for leftover imports so nothing is half-converted. I also need to check that `@Override` methods keep annotations compatible with the `GuiComponent` interface declarations, which are probably being converted too.

For testing, nothing functional should move. A compile of the whole project is the main check: it proves the dependency resolves and no stale imports remain. A simple test can construct a `TextPane` via `createDefault()` and chain `setText2` and `setCompName`, confirming each returns the same instance, non-null. If assertion instrumentation is enabled, a test that passes null to the constructor would show whether the new contract is enforced at runtime.